In the Particle class, two fields have names that say something other than what they hold. The field called `speed` actually holds the sideways sway amplitude used while a particle falls. The field called `accel` holds a constant rate per tick: first the horizontal travel speed along the belt, then the vertical fall speed. This makes the motion code hard to follow and easy to break when someone tunes particle movement. The fields should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now Particle sets `speed` to `LevelScreen.cellSize` in the constructor. For non-hero sides of kinds other than 4 and 5, it then widens `speed` by a scaled margin. Its only other use is as the multiplier for `sinTable[angle % 360]` when `posX` is recomputed around `dropX`, so it is an amplitude, not a rate. `accel` is set to the pixel distance divided by `lifeSpan`. It is then multiplied by `owner.tick` to advance `posX`. Once `posX` passes `dropX`, it is overwritten with `LevelScreen.laneWidth` and multiplied by `tick` again to advance `posY`. Nothing ever adds to it over time, so "accel" is simply wrong: it is a per-tick speed.

The fix is a rename. `speed` becomes `swayWidth`, and the freed name `speed` goes to the old `accel`. I could have left `accel` alone and only renamed the amplitude. But then the field that really is a speed would keep a misleading name, and readers would still look for acceleration that never happens. I also considered splitting the reused field into separate horizontal and vertical speed fields. That would change state handling at the belt-end transition, which goes beyond a naming fix, so I keep the single field and keep the comment saying it is reused as the fall speed.

The risky part is ordering. The name `speed` changes meaning, so every old `speed` reference must become `swayWidth` before any `accel` becomes `speed`. Otherwise the sway line would end up scaling by the travel rate. The constructor comment about `lifeSpan` and the falling-state comment both mention `accel` and need updating too. Both fields are private, so other classes probably do not reference them, though I still need to check for reflection or serialization by field name.

There is nothing new to test for behaviour. A regression check should pin down that `posX`/`posY` trajectories stay identical for a fixed sequence of `owner.tick` and `lastTransition` values. It should cover both the widened and the plain `cellSize` sway cases, and the switch to `laneWidth` once `posX` exceeds `dropX`.